The scene-list parser's accessor is called getSceneLabels, but it returns a list of SceneInfo objects, not labels. The name misleads readers, and a subclass has to add a getSceneInfos wrapper just to get a sensible name. The method should be named for what it returns.

In TourSceneInfoManager, three places build a SceneInfoListParser over the response bytes and assign parser.getSceneLabels() to sceneInfos. The parser's javadoc explains the name by saying the scenes usually belong to a label. The return type is List<SceneInfo>, though, so the name is wrong. LocalSceneParser works around this with its own getSceneInfos that only delegates to getSceneLabels. I'd rather rename the base method to getSceneInfos than keep both names or leave the alias in the subclass. Once the base class has the name, the wrapper adds nothing, and its List and SceneInfo imports go with it.

The manager's three call sites switch to getSceneInfos. None of their behaviour changes, because the method returns the same field as before. Any other callers of getSceneLabels elsewhere in the project still need a search, since they would stop compiling. A test only needs to confirm that both parsers return the parsed scenes in document order through getSceneInfos.